The comments in the audio recorder are a mix of Korean and Chinese, while the newer notes in the same file are in English. Maintainers who cannot read those languages cannot follow the class description, the start() parameters, or the notes in the peak-level and file-writing code. The recorder's code comments should all be in clear English and should say what the code actually does. The player, the encoder and the call list have the same problem and should be cleaned up in the same pass. Behaviour must not change.

AudioRecorder records from an AudioRecord and posts itself back as a Runnable. In processBuffer it finds a peak level, hands that to the RecorderListener, and writes to the sound file only while the state is 27. Some comments are already English, such as the notes about state 24 and 25 in start() and stop(), and the one saying only positive samples raise the peak. But the class javadoc, the start() javadoc, stop(), run(), and the inline notes in the peak loop and in toBytes are still in Korean or Chinese. The start() javadoc even switches language partway through, with Korean parameter descriptions and a Chinese unit note on recordTime. So this is about readability only. The logic is not the issue.

I will translate comments in place and keep the code exactly as it is. No identifiers, constants or control flow change. Every sentence has to match the code next to it, and where a literal translation would describe the code less well, I will use the more accurate wording. The clearest case is the 最低位 and 最高位 notes on toBytes and the 8-bit loops. Read literally they mean lowest and highest bit, but the code masks with 0xFF and shifts by 8, so it is taking the low and high byte. I will say low byte and high byte.

The other comments I keep close to their meaning. The class comment says the input level goes to the RecorderListener and that start() must be paired with stop(). The start() parameters describe the audio source, the sample rate in Hz, the channel config, and the sample encoding. recordTime is the buffer length in milliseconds, as the original unit note says. The comment on the file-writing block says writing happens only while encoding, which matches the state == 27 check under it. The peak comment keeps the 32767 bound that the original states. I will keep the existing English comments about signed bytes and positive-only samples as they are. It is not my job here to change what those comments describe.

The same kind of mixed comments sit in the other media classes, so I will fix them in the same pass. In AudioPlayer that means the one-file-at-a-time description, the thread and handler fields, progressIntervalMs, release(), play() with its parameters, and stopIfCurrent(). In Encoder it means the class description and the getEncoder javadoc, where WAV is the default mode. In CallListFragment it means the playingId and playPosition fields, the playing-row check, the tab-selection branches, and the select-all, unselect-all and delete cases. I could add fuller docs while I am in these files, but I will keep this to translation plus small accuracy fixes. That keeps the review easy and keeps behaviour untouched.

One risk is that a translation ends up saying more than the code does. For example, "stops the playback if it is of the given file" should only describe stopIfCurrent comparing ids. It should not claim anything about how the player thread behaves. Another is the comment at the onCheckedChanged handler: "二级编辑：删除" is vague, and calling it checking rows to delete them matches what the handler feeds into selectedIds. Where I am unsure what something in another class does, I will keep the comment narrow and not make a claim about it.

No tests need to change, since nothing runs differently. The checks are that every touched file still compiles, that the code lines are byte-for-byte unchanged apart from comments, and that a search for CJK characters in these files turns up nothing.